The download button's click handler, and the error handler that goes with it, change the fragment's download state through a call named `j`. The name says nothing about what it does. These transitions should read as plain state assignments, so the click, download and error flows can be followed and reviewed without guessing what the call does.

Today the click handler moves `fragment.state` in three places, all through `j`. An INSTALL click goes to CHECK, a DOWNLOAD click goes to INSTALL, and DOWNLOAD is set before the task starts. `DownloadErrorHandler` uses the same call to set ERROR. `j` is probably the plain value setter of the observable state holder, since the same object is also observed with `observe(viewLifecycleOwner, ...)`. I will assign through `value` instead, which says the intent directly. I won't add a wrapper helper, because that would just swap one opaque name for another. I will also give the `DownloadStateObserver` construction an explicit `DownloadState` type argument. That observer is probably generic now, and its state type should be visible where it is built.

A `value` assignment probably has to happen on the main thread. The click paths already do, but the error callback may come from the download task, so the thread it runs on still needs a look. A test should check that a click in each state leaves the expected next state, and that a failure always ends in ERROR.